When a line chart is redrawn from a new response, the unit label can still show the unit from an earlier response. Device names in the legend can also drift out of step with the plotted series when a device has no records. The unit should come from the current data, and each legend name should match its line.

In setLineData, the unit field is filled only when it is empty, and setLineData does not reset it. So once a response sets it, every later response keeps that first unit. The comment already admits this, and notes that LuxChartUtil works around it by clearing unit first. I want to reset unit to null at the top of setLineData, so the first device of each response sets it. LuxChartUtil's own clearing then becomes redundant but harmless.

The second problem is the device names. deviceNames gets an entry for every device, but addValArray runs only when the device produced at least one record (i > 0). A device with no records therefore adds a name with no series, and every later name shifts onto the wrong line. I'll add the name inside the i > 0 branch, right after addValArray, so names and value arrays stay paired.

A test should feed two responses with different units and check the second unit wins. It should also include a device with empty records in the middle and check that the names line up with their series.